The login callback code in MiActivity has messy formatting. The success branch comment and UnitySendMessage call are indented one column deeper than the lines around them. The failure branch has stray spaces inside `UnityPlayer. UnitySendMessage (`, `toResultData (` and `new Entry( "data"`. The code should be cleaned up to the project's normal Java style so it is easier to read and review. Behavior must not change.

In the login listener's switch, the success case builds `jo` with the nickname, uid, session id as accessToken, and the "XiaoMi" channel. It then sends `Entry.toResultData(Type_Login_Success , new Entry("data", jo))` to Unity through `SDKListening` and `loginCallback`. That call and the two-line comment above it are indented one column more than the neighbouring statements, and there is a stray space before the comma. The failure case sends `Type_Login_Fail` with `customParams` and `detail`, but its call has spaces after `UnityPlayer.`, before the opening parentheses, and inside `new Entry(`. None of this affects how it compiles. It is just noise.

I will fix only the whitespace. The identifiers, arguments and comment text stay the same, so both messages sent to Unity stay the same. A wider refactor, such as pulling out a shared send helper, would not be a formatting-only cleanup, so I am leaving that out. The same stray-indent problem exists in EskyActivity's `onGameResLoading`, so I will fix that there too. Nothing here needs a new test. It only has to compile, and the login success and failure payloads should reach Unity exactly as they do today.